The info card text, like several other room screens, gets its style by casting a typography local to an unclear type and reading a one-letter field. The style it uses should be obvious when read, so the code is easier to maintain and to check against the theme.

Today InfoCardContent reads the text style as `(composer.k(K.b1_2.a) as K.a1_2).o`. Nothing at the call site says which typography slot `o` is, and the cast has to be repeated everywhere. ThemeLocals already exposes COLOR_SCHEME, which the next line uses for onSurface. So the consistent fix is to read a typography local from ThemeLocals and name the slot, here labelSmall. I am assuming `o` is the small label style, as the sibling room texts treat it. Writing a separate cast helper only for this file would not match how the colour scheme is already read.

The status line, the GPX label and RoomCardContent's title and caption need the same move. ThemeLocals also needs a TYPOGRAPHY local whose type exposes the styles these files use. The Text call's arguments and trailing ints stay as they are. A test should check that the rendered info card text matches material3's labelSmall from the current theme.